Starting playback in the mini-app video player can misbehave. Starting a second player stops the previous one only after the new video is already playing, so events can be out of order. Restarts can leave several progress timers firing at the same time. An unset poster can crash the player. Start, stop and progress events need to be reliable and in order.

In the play handler I read webviewIdList and then call videoView.start() at once. Only after that do I work out videoPlayerId, update curVideoId and call notifyVideoStop(lastVideoId). start() fires onPlay, which sends events to the webviews. So the new video's play event goes out before the old video's stop event, and possibly before curVideoId points at the new player. I am moving start() to run just before the success callback. That way the id bookkeeping and the stop notice for the last video are done first, and webviewIds is still set before onPlay reads it.

In the prepared/seek path, a new Timer() is created every time without cancelling the old one. Each prepare therefore adds another thread that reports progress once a second. I cancel any existing timer before creating the next one. poster is a lateinit that can be read before it is ever set, so I give it an empty default instead.

A test should check two things: the stop event for the previous id comes before the new play event, and after repeated prepares only one progress tick fires per second.